The names on the batch upload path are misleading. The object that carries one batch's records and receives its send result is called a "callback," and the HTTP utility is called a "helper," so neither name says what it does. Rename both so the names match their roles, for example in SendBatchTask. Behaviour must not change.

Right now SendStoredEventsTask builds a JSON array from a batch of EventRecords. It creates an EventSendCallback holding exactly those records and hands it to a SendBatchTask. That task's run posts the bytes through HttpHelper.post to StatConfig.getStatReportUrl(). The callback object does more than get called back: it owns the batch's records and the outcome of sending them, so it is really a per-batch send job. HttpHelper likewise only sends. I'm choosing plain renames, to BatchSendJob and HttpSender, over wrapping or restructuring the classes. That keeps the constructor shape, with context and records, and the post signature with url, bytes and receiver, exactly as they are.

Every reference has to move together. That means the imports, the field and constructor parameter types and the post call in SendBatchTask, and the construction in SendStoredEventsTask. Other callers of the old names probably exist, and I still need to search the project for them. A test should confirm that a batch posts the same bytes to the same URL and that the records get the same result handling as before.